The total price label in the event screen is formatted in a roundabout way. The computed double is turned into a string, parsed back into a double, and only then formatted. Simplify this in both places where the total is set. The displayed text, such as "90.00元", must stay exactly the same.

In both branches that update `m_totalprice`, the code multiplies the parsed unit price by `m_context.m_initactivity.times` to get `totalprice`. It then passes `Double.parseDouble(String.valueOf(totalprice))` to `String.format("%.2f", ...)`. The string round-trip gives back the same double, because `String.valueOf` on a double yields a representation that parses to the same value. So the extra step adds nothing. It only clutters the line and makes readers wonder whether it is meant to round or to guard against something. I pass `totalprice` straight to `String.format` and keep the "%.2f" pattern and the "元" suffix.

Edge cases behave as before. NaN and infinity format the same way whether or not they go through the round-trip, and a bad price string still throws at the first `Double.parseDouble(price)`, which I leave unchanged. A test should check that a price of "30" with times 3 still shows "90.00元", and that a fractional total is still rounded to two decimals.